The product card's price and discount-label colors are written as raw integer resource IDs instead of named color references. Those numbers break silently whenever resource IDs are regenerated and can't be read or checked. The colors should be referenced by name so they always resolve to the intended color.

Today bindDiscountPercentage sets the discount label's text color with a bare integer passed to context.color. getColorPrice returns a default of R.color.red_offer, but its other two branches return bare integers: one for a loyalty label with a loyalty-club user, and one for no label and not on sale. Generated resource IDs are not stable across builds or modules, so these literals can point at the wrong color or at nothing. I am replacing each literal with the named color: gray for the label text, loyalty_cream for the loyalty branch, and colorAccent for the plain-price branch.

The legacy summary view has the same pattern, and there the nearby literals map to gray00, loyalty_gold10 and colorPrimary. So I can't assume the values match between the two files, and each mapping needs a check against the intended design. A test should pin down what getColorPrice returns for each combination of onSale, isLoyaltyClub and hasLoyaltyLabel.